The promoted-article card does not line up with the current APIs. Its horizontal subcategory strip builds a LinearLayoutManager without a Context, which that constructor does not accept. The sponsored background and logo images are requested through an image field the ad model no longer exposes. The card should compile and show both ad images again, sized to the header width as before. Other feed holders are being brought in line in the same way.

Right now the holder constructs the strip's manager as LinearLayoutManager(0, false). No such overload exists, because the constructor needs a Context first. The holder already calls this.itemView.getContext() on its own just before and throws the result away, so I pass that same context as the first argument and keep orientation 0 (horizontal) and not-reversed. The articles-section holder carries the identical call and gets the same fix. In the bind path, both the background ad and the logo ad build their URL from image.path. The ad image model's field is imageUrl, and the ad-row holder already reads imageAd.image.imageUrl, so I switch both reads to it. Everything else stays as it is: the width argument, height -1, the PositionedCropTransformation on the background only, the Glide transition, and onAdShown.

I considered a fallback to another field, but following the existing ad-row holder keeps things consistent. One edge case: backgroundAd or logoAd being non-null doesn't make image or imageUrl non-null. The ad-row holder null-checks image, while here image is dereferenced directly, so that path probably still needs a look. What fillDimensions does with a null template is also unclear to me. A test should pin down that the strip gets a horizontal, non-reversed manager, and that each ad's imageUrl, with its dimensions filled, reaches the matching image view.